The sessions dialog refers to its own nested types by their fully qualified names, such as `SessionsUI.Row`, `SessionsUI.RowModel` and `SessionsUI.Host`. It does this even inside the class where the short names already resolve. The main window has the same habit with `java.awt.*` and `java.awt.event.*` class names that could be written plainly. This makes the code noisy and harder to read, and the style differs from one file to the next. I want these references written in their short form wherever that is unambiguous, with no change in behaviour. The point is that the UI code reads cleanly and consistently.

In the sessions dialog, the fields, the constructor parameter, the SwingWorker's generic type, the `doInBackground` result, `selectedRows` and `closeRows` all write `SessionsUI.Row`, `SessionsUI.RowModel` or `SessionsUI.Host`. Inside `SessionsUI` itself, those nested types resolve by their simple names. The prefix adds nothing for the compiler; it only lengthens lines like the `collected.add(new SessionsUI.Row(...))` call. There is no naming clash to avoid here, since nothing else in scope is called `Row`, `RowModel` or `Host`. The anonymous SwingWorker is itself nested in `SessionsUI`, so `Row` resolves there as well. It is worth a quick check that the worker's supertype doesn't bring in a member type named `Row`; SwingWorker probably doesn't.

I am keeping the qualification wherever a type is used from outside the class. `MainUI` implements `SessionsUI.Host`, and that name has to stay qualified unless I add a nested import. Qualifying the external use makes it obvious where `Host` belongs. A blanket import of the nested types into other files would blur that, so I'm not doing it. The same pass cleans up `MainUI`, which spells out `java.awt.Insets`, `java.awt.FlowLayout`, `java.awt.BorderLayout`, `java.awt.GridBagLayout`, `java.awt.Cursor`, and `java.awt.event.MouseAdapter`/`MouseEvent`. Some of these already appear there unqualified, such as `BorderLayout` in the `Surface.Page` construction and `Dimension`. So the file probably has those imports already. The others need imports added, or the short names won't compile. The one I have to watch is `java.awt.Rectangle screen`. Whether I shorten it depends on what is already imported. I can leave it qualified if an unqualified `Rectangle` would clash or need a new import I don't want.

The main edge case is name collisions with wildcard imports. If a file imports both `java.awt.*` and `java.util.*`, a bare `List` becomes ambiguous. The sessions dialog already uses `List` unqualified and `Timer` for `refreshLater`, and those already compile. I'm not touching those names, only dropping the class prefix from nested types. In `MainUI` I need to make sure none of the newly short names clash with another import, such as a different `Cursor` or `Insets` from a third-party library.

Behaviour does not change, so no new test is needed. The check is that the project compiles cleanly. Any existing tests around session listing and disconnecting should still pass. Opening the sessions dialog and the main window should look and act the same as before.